The head pager adapter is called SpeciesPagerAdapter2. The name says nothing about what the class does, and its members carry misleading names such as getHead, viewToHead and the skipHead parameter. I want it named for what it does, and callers should read clearly, without any change in behaviour.

Right now CategoryTabClickListener builds the head pager with new SpeciesPagerAdapter2(activity, activity.assetFactory, activity.headColor). That class pages every head in a species group: all type-A species, all type-R species, or only the given one. Its constructor parameter is named skipHead, but nothing is skipped. The parameter is the SpeciesLayers that decides which group to load. The map viewToHead, and the getHead accessor, actually return the owning SpeciesLayers, not a head. The constructor also times itself into a buildTime string that is never used. So I am renaming the class to SpeciesHeadPagerAdapter, the parameter to speciesLayers, the map to viewToSpecies and getHead to getSpeciesLayers. I am also dropping the unused Date timing.

This is a pure rename. Every reference has to move together or the build breaks. That covers this listener's import and constructor call, and BuildTabClickListener's cast and constructor call. In MainActivity it covers the headAdapter field type, the two construction sites and the recycleViews cast. HeadSelectionListener's getHead call has to move too. I'll still search for any other uses. The page order, indexOf and getName stay as they are, so a test should check that the pages and names are unchanged for a type-A, a type-R and a single species.